The notification helper builds its notifications with bare magic numbers: -1 passed to setDefaults and a raw ARGB literal passed as the color. That makes the intent hard to read and easy to break. The code should state its meaning through the framework's named constants, and notification behaviour must stay exactly the same.

Right now NotificationHelper calls setDefaults(-1) and setColor(0xFF00FF00). Both work. -1 has every bit set, so it turns on all the default sound, vibration and light flags, and 0xFF00FF00 is opaque pure green. But someone reading the code has to know that to follow it. The fix is to use NotificationCompat.DEFAULT_ALL and Color.GREEN, which hold the same values. The output stays identical and the intent becomes clear. That means adding an import for android.graphics.Color. I am choosing the named framework constants over local constants or a colors resource because the values are exactly the standard ones, so a new definition would only repeat them.

The same cleanup belongs in MBApplication's notification builder, which has its own setDefaults(-1) and setPriority(1). It also has two redundant casts and a redundant toString call that I can tidy at the same time. A test could check that the built notification still carries the full defaults flags and the green color.